In the profile screen, when a user picks or takes a new avatar photo and the system destroys the activity while the camera or picker is open, the chosen image is lost once the screen comes back. The pending image should survive that recreation so the avatar update completes.

The activity keeps the path of the image being picked or captured in the field pendingImagePath. That field lives only on the instance, so if Android kills and recreates the activity while the camera or gallery is in front (which is common on low-memory devices or with "don't keep activities"), the new instance starts with the field unset. When the result comes back, the code that probably reads pendingImagePath to find the file has nothing, and the photo silently disappears.

The straightforward fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView, so it is ready before any result delivery. I'd rather not persist it in preferences, since it only matters across a recreation. A null path is fine: putString and getString handle null. A test should recreate the activity with a pending path set and check that the result handler still sees the same path.